When the reflective lookup or invocation fails, `ComputingProxy.des` returns an empty byte array, so callers cannot tell a failure from a real result. It should return null on failure, with the class documentation saying so, so that no caller treats a failure as encrypted data.

Today `des` starts `encryptData` as a zero-length array and then assigns the result of `desMethod.invoke(instance, data, key, mode)` inside a try. If anything throws, the exception is caught and the empty array is returned. The constructor only logs lookup failures, so when those happen `desMethod` or `instance` is probably left unset, and every later call to `des` ends up in that catch. An empty array looks like a valid, just very short, output. A caller can pass it on as ciphertext without noticing anything went wrong.

I change the starting value to null and add a short comment on why. I also update the constructor's doc comment, which currently promises an empty array. I keep the failure as a return value rather than rethrowing, because the class is built around logging lookup failures instead of throwing them. Callers of `des` still need a look. Any of them that read `.length` or iterate the result without a null check would now fail. A test should pin down two things: `des` returns null when the reflective call fails or the lookup failed, and the invoked result is passed through unchanged on success.